Code that works with entity, architecture and process tree files has to cast the result of `tree()` back to the concrete parser node type, such as `EntityDeclarationTree`, `ArchitectureBodyTree` or `ProcessStatementTree`, before it can call `allChildren`, `allPortIdentifiers` or `line()`. The casts make the enable and reset lookups and several clock checks noisy, and they tie them to parser classes. They also hide the fact that the specialised tree file already knows its node type. The accessor should give back the right node type directly, so callers can drop these casts and imports.

Today the enable lookup takes the tree from an `EntityTreeFile` or `ArchitectureTreeFile` and immediately casts it before walking children. `usageInEntity` casts to `EntityDeclarationTree` to collect IDENTIFIER and SELECTED_NAME nodes. The architecture usage pass and the if-statement lookup cast to `ArchitectureBodyTree`. The port search casts again to reach `allPortIdentifiers`. The reset code repeats the same pattern. The clock checks cast `ProcessTreeFile.tree()` to `ProcessStatementTree` just to sort by `line()` or to iterate identifiers and if statements. So the accessor probably returns a general tree type, even though each specialised tree file only ever wraps one kind of node.

The better fix is for each specialised tree file to expose its concrete node type from `tree()`, probably by binding the type parameter of the generic tree file, which the code already uses as `GenericTreeFile<IfStatementTree>`. I want that instead of adding helper methods such as an `entityTree()` next to `tree()`, because the generic wrapper already carries the type and a second accessor would leave two ways to read the same thing. The cast then moves to the one place that builds the tree file, or disappears entirely if construction already takes the concrete type. That is where the real type guarantee belongs.

The call sites then become plain `treeFile.tree().allChildren(...)`, `entityTreeFile.tree().allPortIdentifiers()` and `p.tree().line()`. I also drop the now-unused imports of `ArchitectureBodyTree`, `EntityDeclarationTree` and `ProcessStatementTree` from the enables, resets and clock-check classes. The casts to `IfStatementTree` on elements returned by `allChildren` stay. `allChildren` hands back general `VhdlTree` nodes, so that narrowing is still needed, and the `instanceof IdentifierTree` filters stay as well. I still need to check the tree-file classes themselves and any other callers or factories that build `EntityTreeFile`, `ArchitectureTreeFile` or `ProcessTreeFile` from a general tree. Those places must now pass the concrete node, or cast once.

There is one behaviour point to watch. The old casts would throw `ClassCastException` at the call site if a tree file ever wrapped the wrong node. After the change that failure either becomes a compile error or moves to construction time. Usage collection, the case-insensitive filters, the short-name split on `[` and `.`, and the first-match by end line all keep the same logic. Only the type seen by the compiler changes.

Tests should confirm that enable and reset usage in an entity and its architectures is still found for both plain identifiers and selected names. They should check that the port declaration is still preferred over architecture signals, and that the if statement ending on the usage's line is still picked. For the clock checks, they should show that issue order, sorted by file path and then process line, is unchanged. A compile-level check that tree files cannot be built around the wrong node type would also be worth having.